The binding classes reach for text and switch adapters through several differently named packages: adapters, bindingadapter and bindingadapters. Each one offers its own TextBindingAdapter, and some also offer SwitchBindingAdapter. This is inconsistent and hard to maintain. All bindings should use the standard androidx data binding adapters, so that text and checked-state binding behaves the same everywhere.

In the assured-filter widget binding, executeBindings sets the toggle label on mboundView2 with TextBindingAdapter.setText and the switch state with SwitchBindingAdapter.setChecked. Both come from a local adapters package. Other bindings import the same-named class from bindingadapter or bindingadapters, so the project keeps parallel copies of what androidx.databinding.adapters already provides. For this file I swap the imports to TextViewBindingAdapter and CompoundButtonBindingAdapter and call their setText and setChecked. The svgImage call and the dirty-flag logic stay as they are. I should check that toggleSwitch is a CompoundButton and that dataAssured is a boolean, so the androidx setChecked signature fits.

The same swap is needed in the other bindings, including the geofence, UCR and UV widgets. UvStrickyHeader calls setModifiedText, which has no androidx counterpart. It becomes plain setText, so whatever that method changed in the text probably needs a look. A test should confirm that the label text and the switch checked state still update when the data changes.